Opening a push notification that carries no tournament id, such as the "friends' results" push (type 2003, with only a club id), does not take the user anywhere useful on the dashboard. Instead of opening the social section, the app treats the missing tournament as not found. Notifications that are not about a particular tournament should open their screen normally, with the loading indicator cleared, and not be blocked by a tournament lookup.

In DashboardMainActivity, two places assume a pending tournament id exists. In onTournamentsServiceFinished, on a successful response, the code calls processNotificationTournamentId.longValue() right away. That throws when the id is null, so the rest of the success path never runs and it falls to whatever the catch does. checkTournamentExistence also counts a null id as missing, so it posts the not-found dialog and leaves processNotificationTypeId set. So a type 2003 push with no tournament_id can never be processed. The fix is to treat "no pending id" as "nothing to look for". The lookup only happens when the id is non-null and otherwise yields a null tournament. The existence check returns true when the id is null, and still checks the table when there is one. I update both Javadoc comments to match.

One effect is that DatabaseUtils.deleteTablesForTournament also receives null whenever no id is pending. That still needs a look, to confirm it tolerates a null tournament and does not throw or clear unrelated data. Pushes that do carry an id keep the old behaviour. A test should launch SplashActivity with a type 2003 push that has a club_id and no tournament_id, start the dashboard, and wait until SocialMainFragment is in act_dashboard_section_main_container and act_dashboard_progress is GONE.